Candy still points at names that are going away elsewhere in the codebase: the countdown digit frames held on NumberDigits and the progress helper Progress.calculateRatio. Candy should use the new names so the project builds again and countdown candies still show their number. Two small hooks that callers elsewhere need are also missing: one to lock a candy and one to start its move.

For countdown candies (candyType 5), Candy splits AssetNames.num11 from the scene atlas into 10 frames. It stores them in NumberDigits.regions and passes that same array to ScoreCounter.create as the overlay. The digit frame arrays are being brought together on CandyAnimator, which already holds frames10A and frames10G for the level result dialog. So I store this split in CandyAnimator.frames10C and read it back from there, and the write and read must use the same field. I am not changing the split itself, the turn logic, or the overlay position. On the restart path, BoardState.elapsedSeconds comes from Progress.calculateRatio(). That method is now Progress.getRatio(), so I switch to it. I keep the clamp to 1.0f in place, since I can't be sure the ratio never goes above one.

I also add activate(), which sets locked to true, and beginMove(), which sets moveState to 1. Their callers probably live in files that aren't in this change, and I still need to check that those callers expect exactly these fields and values. A test should check that a countdown candy gets a 10-frame array in CandyAnimator.frames10C and that its overlay uses that array. It should also check that elapsedSeconds stays at or below 1 after a restart.